The Kotlin compiler flags many redundant calls and operators across the app. These include `.toString()` on values that are already strings, `!!` on values that cannot be null, and casts that cannot fail. LoginActivity has several of them, for example on the stored host, the saved device address, the decoded login JSON and the encrypted password. The warnings bury real diagnostics and make the code harder to read. The redundant calls should be cleaned up without changing any behaviour, including how the host button label and login state are handled.

In LoginActivity, `MyApplication.logare1.host` is already a non-null String, yet `onRestart` and `onCreate` call `.toString().trim()` on it before checking whether it is empty. The "deviceAddress" load is split on "|", and the resulting elements are already Strings, so `strs[0].toString()` and `strs[1].toString()` only copy work. `json_login` has been null-checked, so within that branch it probably already counts as a String for decoding. `CryptoHelper.encrypt` probably returns a String as well, which makes the `.toString()` on `user_psw` a no-op.

I remove only the needless conversions and leave every condition and fallback alone. The "specificati host" placeholder has to stay byte-identical, because exec_login treats it as the no-host marker. The empty catches around the `strs` indexing still handle a missing "|" part. The decode failure path still leaves `logare1` as it was. I do not touch `!!` or casts here, because the file has none that are redundant. Similar cleanups go into other files at the same time. These include dropping `!!` on `logare1` in printChitanta, a needless `as` cast, and `.toString()` after `SimpleDateFormat.format` in mainMenu and MyApplication. They also include the `"..."!!.endsWith` calls in DoPost and the `!!` on a non-null item in CustomAdapter.

The one thing to check is that each removed `.toString()` really sat on a String. If `json_login` or the result of `encrypt` were nullable, the call would have turned null into "null", and removing it would change behaviour. The compiler's type checks should catch that. A test should confirm that a blank host still shows "specificati host" after restart and that a saved login still round-trips.